The FFmpeg trim log listener is hard to read. Its comment says 61 is the character code of '=', which no longer fits code that searches for '=' directly. The parsed elapsed time sits in a variable named floatValue. We want the comment and the naming to describe what the code actually does, with the same progress behaviour, so later maintainers aren't misled.

For each match in the log line, the listener splits the text after the last '=' on ':' into hours, minutes and seconds. It folds them into one float, computes the trim duration in whole seconds from the millisecond range, and derives a percentage. Then it posts a VideoTrimProgressRunnable to the main looper with that float. The comment still explains the code by the character code 61, but the code calls lastIndexOf('='). The name floatValue says nothing about what the value is: elapsed seconds. I'll drop the stale sentence, keep the "time=00:01:30.50" gives 90.5 example, and rename the variable to seconds everywhere it is used.

This is a readability pass in the same spirit as the neighbouring listener cleanups. No arithmetic changes. The duration truncation, the integer cast of progress and the posting of every match all stay as they are. The trailing comment about only the last match being kept also stays.

A test should feed a line containing "time=00:01:30.50" with a known trim range. It should check that 90.5 seconds is passed to the runnable and that the percentage is unchanged.